Nothing checks the crop card's task form when the user interacts with it. Existing tests confirm the form renders its priority options and "Add task" button, but not what clicking them does. I want coverage showing that a priority click updates the selected priority only when allowed, and that saving hands back a properly cleaned task.

The current render test only asserts that text such as "Priority high" and "Add task" appears. That leaves the click lambdas behind those elements untested. I can exercise them directly by invoking them, with no UI harness needed. The priority handler, AddContentFunction4 (the name is unclear), takes an index, a target priority, the shared priority state and a boolean. With the flag set to true, MEDIUM should stay MEDIUM. With it false, the state should become HIGH. I'll assert both cases so the guard is pinned down.

For saving, I'll invoke the save handler, TaskFormViewModel, with states whose inputs are deliberately messy: a name padded with spaces, a description that is only whitespace, and start and end dates. I'll pass a callback that records whatever it receives. The test should check that exactly one CreateCultivationTaskInput is emitted. Its name should be trimmed to "Weed the beds", the blank description should become null, and the planned end date should be "2026-01-05". The priority should be the HIGH value set by the earlier click, and the skippable flag should be carried through. Only the test file changes.